In the paid-fees list, the loop that builds each payment row uses a vaguely named local view for the grey line between entries. Anyone reading the loop has to work out what it is for. The name should say that it is the separator between rows, so the loop reads clearly without changing how the list looks.

Inside the loop over paidAmount, each pass creates a TextView for the payment sentence and a plain View called view1. That View gets MATCH_PARENT width and a height of 2 through LinearLayout.LayoutParams. Only when i is less than paidAmount.size() - 1 does it get the grey Color.rgb(204, 204, 204) background and get added to paidFees. So it only ever acts as the line between rows, and the name view1 hides that. The comments already call these dividers, so I'm renaming the local to divider to match them.

This is purely a rename, limited to this method's loop. Its three uses are the layout params, the background colour and addView, and they all change together. The between-rows condition, the cash and cheque sentences and the "-" cheque number stay exactly as they are. I'm not pulling the divider out into a helper, because one clearer name is enough. A check only needs to confirm that three payments still render as row, divider, row, divider, row, with nothing after the last row.